The consignment flow tests only cover the path from the game list through type, channel and zone to the form. The sell menu's own game picker, opened with a sell function type and a preferred company, has no coverage at all. We need tests showing that this picker lists only the company it was opened for, asks the server for that company's games, and sends a verified user into the account-selling flow with the chosen platform's aid. A user who has not verified must be told to bind a phone first and must not be moved anywhere. These paths decide whether selling works.

The existing setup stubs the company list with two entries, 完美手游 (companyId 1) and 完美端游 (companyId 2). It stubs the games list with one game, 梦幻手游, whose gameType is hard-coded to 1 and whose platform list holds 苹果 with aid 11 and 安卓 with aid 12. It also stubs the type list. Every current test drives ConsignmentActivity and ConsignmentTypeActivity. EndGameConsignmentNewActivity, which the sell menu opens with func_type and have_game_type extras, is never exercised. A regression in its company filtering or its verification gate would go unnoticed.

The picker reads a game's gameType to decide what a platform tap does, and it takes gameType 0 as its buy action. So the shared fixture with gameType 1 does not fit it. I could copy the whole games JSON into the new tests, but it is long, and two copies would drift. Instead I'll turn it into a small games(int gameType) helper. setUp uses games(1) and keeps the old tests' behaviour. A sellMenu(haveGameType) helper re-answers the same endpoint with games(0). It then builds the activity through Robolectric with func_type 1 and the given have_game_type, and calls setup() so the lists load.

The first test stubs the bind-phone/identity check to return certification 1 and opens the picker with have_game_type 1. It pins several things. The tab list shows exactly one entry, 完美手游, so the second company is filtered out. The game row reads 梦幻手游. The recorded gamesNew request carried gameCompanyId "1". Then it taps the Android button on the game row. The certification lookup is asynchronous, so the test waits with Await.until for the shadow application to report a started activity. It then checks that MaiHaoLiuCHengStartActivity was launched with aid 12 and func_type 1. The aid check proves the Android platform's id, not the iOS one, is passed through.

The second test flips certification to 0 and taps the iOS button. It waits until the latest ShadowDialog exists and its decor view text contains "请先绑定手机号和进行实名认证". Then it asserts that no activity was started. Waiting on the dialog text, not just on any dialog, keeps the test from passing on some unrelated popup. The null check on getNextStartedActivity guards the important property: an unverified user does not get into the selling flow.

Some imports need to change. The tests need assertNull, shadowOf, View, Robolectric, RuntimeEnvironment, ShadowDialog, Await and the two activity classes. assertFalse and assertTrue appear to be unused and can go. Before relying on TradeUi.row, text, texts, sent and started against these new recycler views, I want to check they behave here as they do in the other flows. In particular, sent must return the latest request body for gamesNew even though setUp stubbed it first.

Edge cases worth noting: the picker could render before the company list arrives. It could also fall back to showing every company if have_game_type matches nothing. The tab count assertion of 1 catches the second case only for a matching id, which is enough for now. The certification call is mocked per test, so ordering between tests should not leak. The Await-based waits keep both tests stable against the asynchronous network layer.